FriendsForm no longer fits the UI framework its sibling screens are moving to. The screen base types now use different names to add an item to a list screen and to handle a FormListener action, so this form is out of step with BanForm, LoginForm and AddFriendForm2. FriendsForm should use the same item-adding and action-handling interface. Its behaviour must not change: friend requests, groups, the empty-list message and the add-friends command stay as they are.

FriendsForm puts its content on screen through append. First come the friend requests whose nickname contains a space, then the remaining requests, then each group node with its members, and, when size() is zero, a tokenized message plus addFriendsCommand. Its FormListener callback is onCommand(Item). The other screens (BanForm, LoginForm, AddFriendForm2) are moving to addItem and onAction. The callback name is dispatched through FormListener, so if this class keeps onCommand it probably stops compiling against the interface, or it silently never gets called. That means I rename the method to onAction and switch every append call to addItem, keeping the arguments and the ordering exactly as they are.

I'm not wrapping the old names in adapters. The sibling screens are renamed directly, so one consistent API is simpler. I still need to check whether TokenItem.createItems calls append internally on the screen it is passed, and whether any member-listing code in the middle of this form uses append or other old names, such as the focus or selection helpers. A test should show that the request, group and member ordering stays the same, that an empty roster shows the message and the button, and that activating addFriendsCommand still reaches Twogo.buddyModel.goBackNow().